Sound effects are requested by bare numbers in the game's activity: door opening, combat, item pickup and medicine each call the sound pool with 1, 2, 3 or 4, and the sound pool registers its clips under the same literal numbers. Nothing ties a number to its sound except reading the loading code, so it is easy to play the wrong effect or break playback when clips are added or reordered. The sounds should be referred to by meaningful names, shared by the loader and every caller, with no change to what the player hears.

Right now the activity's item-pickup branch calls msp.playSound(4) for the healing and level-up items (isItem 8, 9, 10 and 12) and msp.playSound(3) for everything else it handles: money, keys, the cross, weapons, armour, the viewer and the fly item. The door branch calls playSound(1) before checking for a key, and the combat handler calls playSound(2) each time it redraws the combat view. On the sound pool side, the loader puts the door clip under key 1, combat under 2, the pick clip under 3 and a second load of the same pick clip under 4. The only link between a call site and a clip is that both sides happen to use the same integer.

That is the root problem: the numbers are keys into soundMap, and their meaning is implied only by which file each load call stores under them. Anyone adding a clip or changing the order has to hunt through the activity for matching literals, and the compiler cannot help. I want named constants on MySoundPool, namely OPEN_DOOR_SOUND, COMBAT_SOUND, PICK_SOUND and MEDICINE_SOUND, used both where soundMap is filled and everywhere playSound is called.

I am putting the constants in the sound pool class rather than in the activity, since the pool owns the map and is the one place every caller already depends on. An enum would be tidier in principle, but soundMap is keyed by integers and playSound takes an int, so plain int constants keep the change to a rename without touching the map type or the method signature. I am keeping MEDICINE_SOUND as its own key even though it loads the same pick_sound.mp3 file; the existing comment says it reuses that file, and a separate name leaves room to give medicine its own clip later without editing every call site again.

Behaviour must not change. The constants probably should keep the values 1 to 4 so nothing that still passes a literal silently breaks, though once every caller uses the names the actual values matter less. Whatever the values, the four must stay distinct so that each register call still creates a separate entry. The odd but existing behaviours stay as they are: the door sound still plays even when the hero has no key and the door stays shut, and if one asset fails to open, the clips after it are still left unregistered because the load calls share one try block. I am not fixing either of those here.

The other thing to check is whether playSound is called with a literal anywhere else in the project, for example in the game or combat views; any such call should switch to the names too, or it will drift the next time the numbers move. I also want to make sure the constants are declared public and static so the activity can reach them as MySoundPool.PICK_SOUND and the like.

For a test, I would pin down the mapping from game events to sounds: picking up a healing item requests the medicine sound, picking up a key or equipment requests the pick sound, bumping a door requests the door sound whether or not a key is held, and a combat update requests the combat sound. A small check that the four constants are distinct and that each has an entry in soundMap after loading would catch a future mix-up.